The browser has no way to wipe saved bookmarks or browsing history from code. Settings or menu actions need a simple call that empties all saved bookmarks or the full history. Users can then clear their data without the app having to handle the database itself.

ActivityLauncher is a small object of static helpers. Today it only starts a view intent for a URI and swallows ActivityNotFoundException. Nothing here clears stored data. Callers, probably Java ones given the @JvmStatic style, would otherwise have to reach into RecordStore themselves. I want two entry points, one for bookmarks and one for history, both resting on a single private helper. The helper opens a RecordStore for writing with open(true), calls clearTable on the given table name, and closes the store in a finally block so a failure never leaves it open. The bookmarks table is spelled "BOOKAMRK". That spelling looks odd, but it has to match whatever name RecordStore actually uses, and I still need to check that.

These methods take a Context instead of an Activity, so they can also run from non-activity code. The callers in settings or menus still have to be wired up. I also need to look at whether clearTable throws on a table that doesn't exist yet. A test should fill both tables, clear one, and confirm that only that table ends up empty and the other is left alone. It should also confirm the store is closed even when clearing throws.